The WeChat junk-cleaning scan refers to its cache and log directories through path constants named only by number: FILE1, FILE7, FILE12 and so on. Nothing in the name says which folder each one means, so a reader has to look up every constant to check whether the scan covers the right places. The base path for the second storage root is also spelled "TOW" instead of "TWO". Every constant should be named after the folder it points to, and the typo should be fixed. The folders scanned, their grouping into result categories, and the cleaning behaviour must stay exactly the same.

Right now the scan task builds three result lists, luyin_result_path, imageOrVideo_result_path and web_result_path, before it reports each one through titleDataCallBack with index 1, 2 or 3. Each list is filled by calling searchFileForPath on a set of numbered constants. The numbers follow no order. The first group is FILE1, FILE7, FILE2 and FILE9. The second is FILE3, FILE4, FILE6, FILE11, FILE12 and FILE13. The third is FILE10 and FILE5. To check that the crash logs are covered, or that video temp files sit in the second group, I have to open the path utility class every time. Further down, the voice2 scan uses WXLAJTOWBASENAME, which is plainly a misspelling of "two".

None of this changes behaviour. The cost is in reading the code, and in the risk of passing the wrong constant when someone adds a folder. The fix is to name each constant after the folder at the end of its path. That gives CRASH, XLOG, FAILMSGFILECACHE, VUSERICON, WXACACHE, WEBNETFILE, MAPSDKLOGS, SQLTRACE, WXVIDEOTMP, CDNTEMP and CHECKRESUPDATE, each with the WEIXINLAJI prefix. The base name becomes WXLAJTWOBASENAME. Two constants end in "crash": one under WXLAJBASENAME and one under LAJITWOPATH's MicroMsg. The second one needs its own name, so I call it WEIXINLAJICRASHTWO. While I am in that class, WEIXINLAJI1 gets the same treatment as WEIXINLAJIAMSCACHE, for its ams/cache path.

Another option is to keep the old names as deprecated aliases of the new ones. That only prolongs the confusion, because these are public static finals used inside the project. A single rename across every caller is cleaner, and the compiler will point to any reference I miss. I am also keeping every string value exactly as it is. This is purely a naming change, so the folders that get scanned and deleted must stay identical. Changing a path here would mix a behaviour change into a rename.

I am also leaving the list variables alone, even though their names don't match their contents. luyin_result_path suggests voice recordings but holds crash, xlog, FailMsgFileCache and vusericon. The names of the callback categories tied to indices 1–3 are probably defined elsewhere in the UI. Renaming the lists without checking those categories could mislead in a different way, so that belongs in a separate piece of work. The order of searchFileForPath calls within each list stays the same, so the order of results should not change either.

Apart from this task class, the test class uses the old names: FILE1, FILE3 and FILE10 in makeJunk and in the deletion assertions. Those references have to move to WEIXINLAJICRASH, WEIXINLAJIWXACACHE and WEIXINLAJICDNTEMP. WEIXINLAJI1 and WXLAJTOWBASENAME may have callers in other classes, so I still need to search the whole project for them and for any remaining WEIXINLAJIFILE references before building.

The existing test already covers the behaviour I care about. It creates junk under crash, wxacache and CDNTemp, plus a QQ file and a friend-cache file. It clicks the clean view, expects the no_clean_file toast, checks that the crash and wxacache files are deleted, and checks that the friend file is kept. Once it compiles against the new names and passes without any change to its expectations, it shows the rename left the scanned paths and the cleaning result unchanged.